The flow layout wraps children wrongly. When the layout has horizontal padding, children run into the padding area instead of wrapping earlier. In right-to-left layouts, detection of RTL mode is broken, and the fit check does not respect the available width. Children should wrap within the padded content width in both LTR and RTL.

In onMeasure, for AT_MOST and EXACTLY, maxWidth is taken straight from MeasureSpec.getSize, so the left and right padding count as usable space. I need to subtract getPaddingLeft() plus getPaddingRight() there so line breaking runs against the content width. UNSPECIFIED keeps Integer.MAX_VALUE. In the line-tracking helper, setMaxWidth sets isRtl by comparing the layout direction to maxWidth, which is clearly a mistake. It should compare against ViewCompat.LAYOUT_DIRECTION_RTL. That bug probably hid the second one, because the RTL branch was almost never taken.

The RTL fit test, lineWidth - (width - rightEdgeMargin) >= 0, does not mention maxWidth at all. So it says nothing about whether the child fits the line. I'm rewriting it as lineWidth + width - rightEdgeMargin <= maxWidth. That keeps the same trailing-margin allowance the LTR comment describes, so both directions share one width budget. Whether layout-time positioning also needs padding offsets is still worth a look. Tests should pin down three things: wrapping with nonzero horizontal padding, isRtl turning true only under RTL direction, and an RTL row that fits exactly at maxWidth versus one that overflows by a pixel.